Three fee tests are flaky or wrong. The parent fee status test checks rows like "1003" as soon as "Due : 100" appears, so it can fail before the receipt list finishes loading, and its failure message does not say what was on screen. The receipt back-button test can fail because of activities started earlier. The student list test expects the admission amounts in the wrong order. The tests should pass reliably and, when they fail, show the actual screen texts.

In feeStatusShowsPaidAndDueAndOpensAReceipt, the test waits for "Due : 100" and then asserts that the screen texts contain "Payable : 6500", "Paid : 6400", "1001" and "1003". The receipt rows probably load separately from the totals, so the assertion can run before they arrive. I'll also wait for "1003", the row the test opens next. I'll pass Screens.texts(fee).toString() as the assertion message so a failure lists what was on screen. I'm not adding a fixed delay: waitFor on a visible text is the pattern this file already uses.

In the receipt test, pressing back must finish the activity, and the check that follows expects getNextStartedActivity to return null. Earlier steps probably leave started intents in the Robolectric queue, so that null check fails for reasons unrelated to the back button. Draining the queue just before the click means the final assertion only covers what back itself starts. In the show-students test, the combined admission entry for Kabir Khan is expected in the wrong order, so I'll fix the expected string to "Admission: 2000, Admission: 3000". The real order likely follows the record order in the data, which I should confirm. No production code changes. The tests should pin down the totals, both receipt numbers, that back finishes without starting anything, and the admission order.